The quake list adapter, like the audio player fragment and its close button, reaches its host activity through a short call, fragment.j(), whose meaning is unclear to anyone reading the code. It probably does not name anything in the support-library Fragment API the project builds against, which makes the code hard to follow and to build. The colour-band rows should reach the activity through the standard accessor, with every band keeping exactly the same background and text colour as today. That way the adapter reads plainly and stays consistent with the other fragment code being cleaned up.

The adapter's row code switches on a magnitude band. Bands 0 and 1 use the button_quake_1 drawable, and bands 2 through 6 each use the drawable with the matching number. The default case falls back to button_quake_1. For every band it then sets the text colour of title, title2, mag and sub, which is R.color.noir for bands 0 to 3 and the default, and R.color.blanc for bands 4 to 6. Each of those colour lookups goes through fragment.j().getResources().getColor(...). The lookup is what I need to fix, since nothing is wrong with the band mapping itself.

The trouble is the j() call. It is unclear what it means, and it is probably not a method the support-library Fragment exposes under that name. Every colour lookup in the switch depends on it. The same pattern runs through the related code. CloseClickListener calls audioFragment.j() and a chain like l().a(), b(...), a(4099), a(). AudioPlayerFragment overrides a(...) where onCreate and onCreateView belong, and it calls i() for the arguments and b(...) for strings. The new FragFolder is already written against getActivity(), getFragmentManager() and setArguments-style calls, so this adapter has to match that vocabulary.

I could take the chance to collapse the eight nearly identical cases into a small table of drawable and colour, or fetch the Resources once before the switch. The code clearly invites that. I'm not doing it here. This pass is a mechanical rename across several files, and keeping each case textually identical apart from the accessor makes it easy to confirm that no band changes its drawable or colour. Deduplication can follow separately once everything compiles against the real API. For the same reason I'm leaving the deprecated single-argument getColor alone.

On edge cases, getActivity() returns null when the fragment is detached, and the row code would then throw just as it did before. The old accessor was used the same way, so I'm not adding guards that would change behaviour. If that turns out to matter it is a separate fix. The default branch still catches any band outside 0 to 6, so out-of-range magnitudes keep the noir style on button_quake_1.

Beyond this file, every other use of the short accessors needs the same treatment. j() becomes getActivity(), i() becomes getArguments(), b(id) becomes getString(id), and f(bundle) becomes setArguments(bundle). The overridden a(Bundle) and a(LayoutInflater, ...) become onCreate and onCreateView, and the fragment transaction chain becomes getFragmentManager().beginTransaction() with replace, setTransition and commit. Some comments still mention j() and should probably be reworded afterwards. I also need to check that the adapter's fragment field is typed as a support Fragment so that getActivity() resolves.

A test should pin the visual mapping rather than the accessor. It should render a row for each band 0 through 6 plus one out-of-range value. It should then assert the background drawable and the colour of all four text views: noir on button_quake_1, 1, 2, 3 for bands 0 to 3 and the default, and blanc on button_quake_4, 5, 6 for bands 4 to 6. That proves the rename left every row looking the same. A successful build against the support library is the other half of the check.